The analog and digital clock screens have several small bugs that tests should now catch. On the analog screen, the second-hand timer keeps running after the screen is destroyed. A saved clock size is shown on launch, but the next pinch starts again from the default size. The share button should open a system chooser, but it does not. On the digital screen, redrawing goes on after the screen is destroyed. These leak work in the background and behave in ways users don't expect. Each screen should stop its periodic updates when destroyed, resume pinch-zoom from the restored size, and offer a chooser when sharing.

In MainActivity, the sweeping second hand in "r" mode is driven by a local ScheduledExecutorService that calls doRotate every 1000 ms. Because it is a local, nothing can shut it down. It runs on its own thread and keeps posting rotations after the activity is gone. DigitalClock has a similar problem: its handler keeps re-posting the runnable ru, so the time views go on being rebuilt after destroy. For MainActivity, I'll make the scheduler a field and shut it down in onDestroy, guarded for null because "t" mode never creates it. For DigitalClock, I'll remove the callbacks in onDestroy. Stopping the work in onPause would also be possible, but the existing lifecycle doesn't restart it in onResume, so tearing it down on destroy matches how it is created.

The pinch bug is simple. The saved "scl" value sets the frame's scale, but mScaleFactor stays at 1. The detector therefore multiplies from 1, and the first pinch jumps back near the default size. Setting mScaleFactor to the parsed value fixes it. The share button builds a chooser and then throws it away, starting the raw send intent instead, so I'll start the chooser itself.

For the tests, the analog case needs an ActivityController instead of start(), so it can call destroy(). The scheduler's thread may already have posted a rotation, so I'll wait briefly, idle the main looper, clear the animation, then wait well past one period and idle again. The image should then have no animation. For the digital case, I'll capture the first child of reltv after a second, run pause, stop and destroy, idle two seconds, and assert the same child is still there. For pinch, I'll relaunch with the saved 0.3 scale, pinch outward, and expect the scale to stay below 1. For share, I'll assert ACTION_CHOOSER and unwrap EXTRA_INTENT before the existing checks.

The other touched pieces are the ACTION_UP position now coming from the view's own getX/getY, and the shifted button hit areas in ColorPickerDialog. Both need a separate look at whether existing tests cover them.